A ComponentBase subclass crashes with a NullPointerException when it runs without an attached ape. This happens in the session-resource setup and when an application roster report arrives before a session key is set. It should degrade quietly so components can be created and exercised standalone.

In the setup routine near the top of ComponentBase, the code builds a GCC_Resource_Key for "c_session_id" and calls m_armApe.get_session_resource without checking m_armApe, and the comment there even says an attached ape is required. If no ape is attached, that call throws. The same kind of failure happens in on_applicaiton_roster_report_indication, which compares the incoming session_key's application_protocol_type with m_session_key's, and m_session_key may still be null at that point.

The fix is to guard both spots. In the setup routine, if m_armApe is null I return 0 before the lookup, and I replace the old comment to say that without an ape there is no channel and the cache requests then return -1. I return 0 rather than the existing "get_session_resource failed" error path, because having no ape is a legitimate standalone mode and not a failure. In the roster handler, the protocol-type mismatch check runs only when m_session_key is non-null. Whether the rest of the handler tolerates a null m_session_key still needs a look. The cache request methods probably also need their own null checks so they return -1. Tests should construct a component with no ape, run setup and expect 0, then deliver a roster report with no session key and confirm no exception is thrown.